The completed worker-order list fragment does not correctly report whether its view currently exists. Its sibling list fragments also leave their view flag set after the view is torn down. Code that checks the flag can then act on a view that is gone, or on one that never registered. The flag should be true only while a view is alive.

In LookforWokerOrderCompleteFragment, onCreateView inflates the layout and binds views without ever setting viewCreated. onDestroyView clears and drops listHandler but leaves the flag alone. The sibling fragments, LookforWaitWorkerOrderCompleteFragment and LookforWaitCompleteFragment, also never reset viewCreated in onDestroyView. The test support resets it as a static, so it is probably shared state that outlives any single view. Once set, it stays true after teardown, so anything that checks it to decide whether a reply or refresh may touch the views gets a stale answer.

I set viewCreated to true in onCreateView right after inflating the layout, before bindViews and the refresh listener, so any early load sees a live view. I clear it in onDestroyView in all three fragments, next to the existing handler cleanup, rather than inventing a separate mechanism. Because the flags and handlers are static, the shared test reset must set them back to null and false between tests. A test should create a fragment, destroy its view, recreate it, and check the flag and a fresh handler each time.